The visit chart tests have no coverage for the Face to Face Encounter item under Demographics. Ann Baker's Medicare plan still requires a face-to-face encounter. When a clinician opens it from a visit, it should start from the agency's template: the requirement, the physician name and the default comment text. After the clinician edits the comment and saves, the record should be stored against the visit and episode. Without a test, a regression in this Medicare requirement could go unnoticed.

VisitChartItemsTest already drives visit items through VisitItemRunner. It opens visit 5001's items, goes into Demographics, picks a row from DemographicsMenuPresenter.MENU_LIST, and then checks both the labels on screen and the database through value(). The physicians test just before it follows this pattern exactly. The Face to Face Encounter row in that menu is handled by FaceToFaceEncounterHomeHealthPresenter, and nothing here exercises it yet. So I am adding one test that follows the same style, and the only new import it needs is that presenter.

The test should pin down two things. The first is the starting state. I will join COLLECTION_LBL, PHYSICIAN_LBL and COMMENT_TEXT with spaces and expect "Required Helen Moore Seen by the physician for: ". That checks in one assertion that the encounter shows as required, that the physician comes from the fixture, and that the comment is seeded from the agency template. The expected string depends on the fixture data, and I will confirm it when I run the test. The second is the save path. I will type a new comment, click SAVE_BTN, and then read PatientFaceToFaceHomeHealth for epiid 1001, concatenating comments, transtype and csvid. I expect the new comment, a transtype of "U", and csvid 5001, which ties the row to the visit.

Checking the stored row directly seems better than reopening the screen, because it proves the record is keyed to this visit and episode. A reload could pass even if the row landed somewhere else. The "U" transtype is a guess based on how similar records get flagged, so I need to confirm it matches what the presenter actually writes. If it doesn't, the assertion needs adjusting, not the code.